Retrofit callbacks across the app check for success by comparing `response.code()` against a bare `200`. Magic numbers like this are easy to mistype and hide intent, and each file spells the check slightly differently. Replace them with the standard named HTTP status constant so every success check reads the same and is self-documenting. Which responses count as success must stay exactly as it is today.

In this activity, the login callback, the notifications fetch and the alert-sending callback each test `response.code() == 200`. The login check also requires a non-null body. The same literal shows up in many other classes: repositories, services, the splash screen and user-editing screens. One of them, `EditarUsuario`, uses the negated form `!= 200`. I want one recognizable name for "HTTP OK" instead of a number readers have to interpret. `java.net.HttpURLConnection.HTTP_OK` is part of the JDK and equals 200, so I can use it without adding a dependency or defining my own constant class. I don't want `response.isSuccessful()`, because that accepts the whole 2xx range. Several comments elsewhere say explicitly that only exactly 200 counts as success, so widening the check would change behavior.

Each file needs the `java.net.HttpURLConnection` import next to the existing `java.util` imports. The rest of each condition stays untouched: the null-body checks, the `cd_error` checks and the else branches that post toasts or save pending alerts. The substitution is purely mechanical, so nothing behaves differently at runtime. A test only needs to pin down that a 200 response still takes the success path and that another 2xx code, such as 201, still takes the error path. I still need a project-wide search for any leftover `== 200` or `!= 200` on response codes.